The parameter names on the media operations are inconsistent. Video-to-GIF calls its size limit one thing while image compression calls the same idea something else, the GIF timing fields are named differently from the rest, and audio trim's range text has a name that no longer matches how it is described elsewhere. This makes the operation definitions hard to read and easy to misuse when new operations are added. The operation fields should use one consistent vocabulary. Conversions must behave exactly as they do today.

In the video-to-GIF branch of OperationJob, the job reads videoToGif.maxSize, videoToGif.startSeconds and videoToGif.durationSeconds. The audio-trim branch passes audioTrim.ranges to RangeParser.parseRanges. CompressImage already calls its edge limit maxEdge, so the GIF's maxSize is the odd one out. The time fields and the range string are being renamed on the operation types too, probably in their own definitions elsewhere. This job is one consumer that has to follow.

I only change the field reads to maxEdge, startSecond, durationSecond and spec, and leave the arithmetic alone. I could add alias getters on the operation classes so the old names keep working, but that keeps two vocabularies alive, which is the very problem being fixed. A clean rename lets the compiler find every reference. The logic stays as it is:
- maxEdge is still clamped to 64..900.
- The frame count is still clamped to 1..400.
- The start is still kept between 0 and duration minus 1 µs.
- A non-positive duration still runs the span to the end of the video.
- An empty parsed range list still throws the same IllegalArgumentException message.

Other places that build these operations still need a look, such as the UI that fills in GIF settings and the trim spec, and any serialization of saved operations. If operations are persisted by field name, renaming could break reading old saved data, so I should check that. OperationTask is also moving to FilePreviews.decodeBitmap and encodeBitmap in the same rename effort. A test should check that a GIF request with a given edge, start and duration gives the same frame count, size and start offset as before. It should also check that an audio trim with spec "5-12,30-41" produces two ranges and that an empty spec raises the error.